Every screen test that reaches its screen through the navigation drawer looks up the NavigationView and performs the menu action itself. This repeats the same lines across many test classes. Opening a drawer item should be a single shared step in the test base, so that the tests stay short and consistent.

Right now ServiceMapsTest, TimetablesTest, CodeQueryTest, NewsListTest, MapTest, GDPRActivityTest and AboutUsFragmentTest each do the same thing. They take the activity, usually from startApp(), find R.id.nav_view as a NavigationView, and assert that performIdentifierAction on the wanted menu id returns true. Some helpers, such as openNewsList(MainActivity) and clickShortcut(NavigationView, int), take the activity or the drawer only so they can do this. I'll put one protected helper in AppTest. It takes the item id, reads the activity from controller.get(), and keeps the assertTrue. That way a missing or disabled item still fails the test at the point where it is opened.

Because the helper uses the controller, callers no longer need to pass the activity or the drawer. Those parameters can go, along with the NavigationView imports, and the assertTrue import where nothing else in the file uses it. Each test must still call startApp() first, because the controller has to exist. After this, the tests should open the same screens and pass exactly as they do now.